Several static getters in the preference utility classes read a value from SharedPreferences, put it in a local variable, and then return that variable on the next line. The variable adds nothing. In some places its name is also misleading: the getter that reads "isSort" stores the result in a variable called isOpen. This is cleanup work that static analysis flags. The goal is for each getter to return the stored value directly. Every getter must keep its current result, including its default value and what it returns when the context is null.

Right now getIsOpen, getSort, getAlertHeadsetDialog and the last getter, which reads "isfirst", all work the same way. Each returns false when context is null. Otherwise it opens a preferences file and reads one boolean into a local variable, then returns that local. The local is pointless, and in getSort it is misnamed isOpen even though the key is "isSort". YKanDataUtils.getSystemLanmuId does the same with a String, reading "lanmuId" with default "0". The plan is to fold each read into the return statement. That removes the redundant local and the wrong name without touching any behavior.

I am keeping this narrow on purpose. The code invites bigger changes, such as a shared helper for the repeated getSharedPreferences calls, or removing the deprecated Context.MODE_MULTI_PROCESS flag. Either would change more than this task asks for, and dropping the flag could affect reads across processes, so both need their own review. The flags also differ between getters: the "isfirst" getter uses only Context.MODE_PRIVATE, while the others combine it with MODE_MULTI_PROCESS. I am leaving each one exactly as it is. The preference file names, keys and defaults also stay the same. The existing comment on the "isfirst" getter points out that a null context returns false, the opposite of its true default. I am keeping that null branch unchanged, because this cleanup should not change behavior. getSystemLanmuId has no null check and still won't.

Other files change too, probably with the same pattern, and it is worth searching the project for any remaining read-then-return locals. A test should check, for each getter, the returned value when the key is set and when it is unset (false, or true for "isfirst", or "0" for lanmuId), and confirm that a null context still returns false where there is a null guard.